The profile test suite does not cover the "my invite codes" page. A logged-in user who opens it should see their own invite code listed as a single row, and the title bar's right-hand text action should be visible. A test is wanted so this page can't silently regress the way an untested screen could, matching the coverage other profile pages already have.

ProfileTest already walks through several profile pages: points rules, address, nickname and password edits, and entering an invite code. Each test starts the main activity, logs in, reaches the page, then checks rendered views through helpers like find, texts and rows. The page showing the user's own invite codes has no such test, so nothing checks that its list loads or that its title bar is set up. I'll add one that follows the existing pattern. It opens the page by publishing BroadcastCenter.TITLE.NAVIGATETOPAGE with WoDeYaoQingMaFragment.newInstance(), which means importing that fragment, and then takes the opened page.

The list probably fills asynchronously from the test backend. So I'll use waitFor until rows(R.id.yanzhengma_listview) has exactly one row, rather than asserting right away. I'll then check that the row's texts are just "A7K2Q9". That assumes the stubbed data for the logged-in test user returns that code, which I still need to confirm in the test fixtures. I'll also assert that title_RightTextView is View.VISIBLE, since the page shows a right-side action in its title bar. Asserting an exact count of one pins down that no duplicate or placeholder rows appear.